The native Android screens hard-code the same ARGB color literals in many places: the cyan accent, the muted body text, the gold highlight, the purple brand accent, the near-white text and the dark background. This file (the guide steps and the finals screen), the shared UI helpers, the admin tools and the visual effects all repeat these raw hex values. Tuning the palette means hunting down every copy, and one missed literal leaves a screen out of step with the rest. I want each palette color defined once and referenced by name everywhere, with no visible change to how anything looks today.

Right now `step` colors its "PASO" chip with 0xFF30D6E6 and its body text with 0xFFB3BBD3. In `finals`, the deck status chip is 0xFF30D6E6 when the entrant's locked deck has entries and 0xFFFFCE7C when it does not. The deck name under it uses 0xFFB3BBD3. The champion chip uses 0xFFFFCE7C. The same literals show up in the other UI classes: the shortcut arrows, stat labels, toolbar icons, admin tab highlighting, mail counters, market stats and the victory overlay. The background 0xFF0B1020, purple 0xFFA78BFA and text 0xFFF2F2FC appear there too.

The problem is duplication, not wrong behavior. Nothing ties these repeated values together, so a palette tweak is a search-and-replace across files, and a typo in one literal would go unnoticed.

I'll expose the palette as named constants on `MainActivity`: CYAN, MUTED, GOLD, PURPLE, TEXT and BG. Every helper class already reaches through `MainActivity` for static utilities like `s`, `o`, `a` and `rows`, so that is the natural shared home. A separate colors class, or Android color resources, would work too. Resources would mean a `getColor` call and a Context at each site, which touches far more than a rename. A new class adds an import everywhere for no real gain. Each constant must hold exactly the literal it replaces so rendering stays identical. That means 0xFF30D6E6 becomes CYAN, 0xFFB3BBD3 MUTED, 0xFFFFCE7C GOLD, 0xFFA78BFA PURPLE, 0xFFF2F2FC TEXT and 0xFF0B1020 BG. They should be static final ints so they compile down to the same values.

Some call sites need care. The conditional in `finals` picks between two colors, and each branch has to keep its own mapping: the registered deck stays cyan and the pending deck stays gold. The admin mail counter follows the same pattern, gold when there are failures and cyan otherwise. In this file, logic such as the registration gate and the match-id loop stays untouched. I am only substituting values.

Beyond this file, the same substitution has to reach `NativeUi`, `NativeAdminTools`, `NativeEffects` and probably other native screens that still carry raw literals. When I'm done I'll grep for the six hex values to confirm no stragglers remain. That includes `MainActivity` itself, whose card and text helpers probably use them too. Any literal that is a different shade stays as it is, because folding it into a near match would change the look.

A test should pin each constant to its exact ARGB value, so an accidental edit to the palette fails loudly. For this screen, a check can build the finals view with one entrant holding a locked deck and one without. It then asserts that the chips get CYAN and GOLD respectively and that the deck name text gets MUTED.